The database helper queries its tables in several places and never closes the resulting cursors. This happens in the insert-or-update paths for express-in records, express details, home ads and customers, and in the methods that read an express detail, the ad list and the customer lists. On a device that runs for a while, the unclosed cursors pile up. The framework then logs leak warnings and can run out of cursor window memory. Every query in these methods should release its cursor before the method returns, and each method's return value should stay exactly as it is.

Each upsert method in `DatabaseHelper` works the same way. It queries the table by a key such as `expressId`, `adLocation`, or `phone` plus `siteId`. It checks `cursor.getCount() == 0` and then calls `db.insert`, otherwise `db.update`. It returns straight from that branch and never closes the cursor. The read methods have the same problem. They walk the cursor with `getColumnIndex` lookups into a bean or list and return without closing it. Every call leaks one cursor, and these methods probably run often because they sync server data.

For the upserts, I read the count into a local variable, close the cursor, and branch on the local. Closing before the branch is better than closing separately in each branch. It keeps a single close call, and the insert or update doesn't run while a read cursor is still open on the same table. A try/finally would be more robust. The bodies here are short, though, and the only risky call before the close is `getCount`, so an explicit close is enough and matches the style of the rest of the file.

The read methods are trickier because some of them return from more than one place. The express-detail reader and the customer-model reader each have an early return inside an `if` block and a fallback return after it. Each return needs its own close, or one path still leaks. The ad reader and the customer-list reader fill a list in a loop and then use it. For those I close right after the loop, because the list already holds plain values copied out and nothing reads the cursor after that point. I also need to confirm that no method reads from the cursor after my close. In the customer-model reader, for example, `listback.get(0)` works on the list, not the cursor, so closing after it is fine.

Edge cases matter as well. An empty result still returns a cursor, and it still has to be closed. With the count held in a local, the empty case is handled the same way as a non-empty one. I'm not changing the query arguments or the return semantics: insert returns the new row id or -1, and update returns the number of rows changed. I'm also not touching how the database handle is obtained or closed.

A test should check that the insert path, the update path and both read branches each return the same values as before. It should also confirm that the queries release their cursors, for example by running the upsert in a loop many times with StrictMode's closable-leak detection on and checking that nothing is reported. A round trip, insert then update then read back, confirms that closing the cursor early doesn't cut off any data the callers receive.